Adding an item to a layaway list from a scan does not work. After a successful scan, the app sends the printed form of the whole result extras bundle to the server instead of the scanned barcode. Since that text is pasted straight into the request path, the lookup fails. The app should send the actual barcode value, correctly escaped for the URL, so scanned items get added.

Right now onActivityResult handles only request 6666 with RESULT_OK. It passes data.getExtras().toString() to AddToLayawayListTask, whose constructor starts the task itself. That string is the Bundle's debug dump, something like a braced map of every extra, not the code that was scanned. The task then concatenates barcode.toString() into authString, between the SCAN_API segment and the storeName query. So the server receives the whole dump in the path, with braces, spaces and equals signs unescaped, and the request cannot match a product.

The fix is to read the scanner's "barcode" string extra directly. I still need to confirm that ScanActivity, or the scanner it launches, puts the value under that key. I'll keep the existing log of the extras, since it helps when debugging. On the request side, the value should go through URLEncoder.encode with UTF-8 before it is joined into the path. That call throws UnsupportedEncodingException, an IOException subclass. Whether the surrounding try already covers it, perhaps through an IOException catch, still needs a look.

There is one caveat. URLEncoder does form encoding, so a space becomes "+". That is fine for typical barcodes but worth knowing. The extra could also be missing, and then encode would receive null and throw. A test should check that a plain numeric barcode produces the expected path, that a barcode containing reserved characters comes out escaped, and how a missing extra is handled.